The watermark annotation widget, like many classes in the annotations area, refers to helper types in the packages namespace by meaningless names such as sprpKa, sprVla, sprQGc, sprsC and sprPTb. Anyone reading or changing the constructors, or the FixedPrint handling, has to look up each type to know what it is. The class's dependencies should have names that say what they are: a dictionary, the object writer or cross-table, a rectangle, a primitive, a cast helper. Behaviour and the public API's meaning must not change.

Today PdfWatermarkAnnotationWidget takes a widget dictionary typed sprpKa, a cross table typed sprVla and a rectangle typed sprQGc. The private constructor passes the first two to the PdfStyledAnnotationWidget super constructor and sets the dictionary. It then checks for a "FixedPrint" key. If the key is there, it reads the entry as an sprsC primitive, resolves it through sprVla.spr___24, casts it to sprpKa through sprPTb.spr___29, and wraps the result in a PdfFixedPrint. The static create factory and the public Rectangle2D constructor forward to that private constructor, and the latter converts the rectangle with sprQGc.spr___7. None of this is wrong. The problem is that the type names carry no meaning.

I am renaming the types across the package rather than adding wrappers or aliases here: sprpKa becomes PdfDictionary, sprVla becomes PdfObjectWriter, sprQGc becomes RectF, sprsC becomes IPdfPrimitive and sprPTb becomes PdfCasts. Sibling classes such as PdfUriAnnotationWidget, PdfSectionPageNumberField and PdfPageBase import the same types, so the classes and every importer have to change together or the build breaks. I am leaving the member names (spr___22, spr___59, spr___24, spr___29, spr___7) as they are. Renaming those is a separate, larger step, and keeping this step to types only keeps it mechanical. Other types such as sprmYB and sprJtb also stay for now.

Only names change, so the logic stays the same: the FixedPrint lookup, the resolve-then-cast, and the forwarding from both the factory and the Rectangle2D constructor. The public constructor and create now show the new type names. Callers outside this package that import the old names still need a check. The compiler is the main check. A test could build a widget from a dictionary with and without a FixedPrint entry and confirm that getFixedPrint returns a wrapper only in the first case.